In the rules tests, several test methods repeat the same opening steps for a new rule. They open the rules screen, tap the add button, wait for the rule editor, type a name and move past the naming step. The shared rule-making helper does the same steps inline too. This duplication makes the tests longer and harder to read. If the way a rule is named ever changes, every copy would need the same fix. I want those steps written once and reused, with each test's behaviour left exactly as it is now.

In RulesTest, the static makeRule helper clicks R.id.but_add_new on the RulesActivity and waits with next for a RuleEditActivity. It then types the name into the field under R.id.ll_container and calls tapNext, and only after that adds a condition, an action and saves. Two tests repeat those first four steps word for word: the email-action test with "Mail me" and the match-whole-words test with "Clocks". They need the editor in the same state, named and on the conditions step. They cannot call makeRule because they go on to build their own conditions and actions instead of marking as read and saving.

So I pull the opening steps into a small static helper that takes the RulesActivity and the name and returns the RuleEditActivity. makeRule calls it first and continues unchanged. Each of the two tests calls it with openRules() directly. Returning the editor matters, because everything after it drives that activity. I considered giving makeRule optional parameters instead. That would tangle two different flows, so a narrower helper that stops at a clear point is cleaner. Its doc comment should say where it leaves the editor: named and on the conditions step.

The two tests used a local `rules` variable only for those opening steps. Once they call the helper inline with openRules(), that local goes away. I should check that neither test uses `rules` later. If one does, it keeps the local and passes it in. The throws clause stays as Exception, matching next and the other helpers. The tests set the server plan before opening rules, and that order has to stay.

No production code changes, and no new test is needed. The existing tests are the check. Each must still reach the conditions step with the same rule name, and the email-action and whole-words assertions that follow must behave exactly as before.